The history screen has three problems. Leaving the activity while its progress dialog is showing can leave that dialog attached to a finished window, which probably risks a window-leak error. In week view, the background loader briefly moves the shared selected date to Monday and then back. A date change the user makes during that time can be lost or overwritten. The battery chart switches its Y-axis title to degrees Celsius whenever more than one series is present, even if none of them is temperature. The dialog should be cleaned up, the user's date left untouched, and the axis title made correct.

Today onDestroy in HistoryActivity only calls super.onDestroy(). It does nothing about mDialog, the progress dialog shown while history data loads. If the user backs out or the activity is torn down mid-load, the dialog is still attached to a dead window. Adding a null-checked mDialog.dismiss() after super.onDestroy() is the smallest fix. The three live-view activities hold an mDialog too, and none of them currently overrides onDestroy. They should get the same override, so every screen that shows such a dialog cleans it up the same way.

The week case in the loader works directly on cal. It records the weekday, sets DAY_OF_WEEK to MONDAY, reads the start, adds 6 days for the end, subtracts 6 and restores the weekday. The net effect is neutral only if nothing else touches cal in between. This runs off the UI thread, and cal is the selected date the user can change from the UI at the same time. An interleaving can therefore leave the user's change overwritten or drop it. I could synchronize access to cal, but the loader only needs to read it. Cloning cal into a local Calendar and doing all the arithmetic on the copy removes the writes entirely, and the start/end computation stays unchanged. The restore steps on the copy become pointless. I'll leave them, though, so the logic reads the same as before. The comment above the case should say that cal is no longer written from this thread. I should also check whether the other cases touch cal the same way. From what I see, they only read it.

In the battery branch, each inverter can contribute a state-of-charge series and, when its temperature data is non-empty, a temperature series. After the loop, the Y title is "%" and switches to "\u00b0C" when renderer.getSeriesRendererCount() > 1. With two inverters and no temperature data, that count is already 2, so the axis is mislabelled. The count also includes any renderers set up elsewhere. I'll track a local boolean that is set right where the temperature series is added to the dataset, and base the title on it. The comment should say the switch happens when there is a temperature series, not when there is more than one series.

Edge cases: a single inverter with temperature now correctly shows °C, and several inverters with state of charge only keep "%". Dismissing a dialog that was never created is covered by the null check. A dialog that is already dismissed should be fine to dismiss again.

Tests should pin down three things. First, selecting a date in week view and changing it while loading must never shift the date to Monday or back to a stale value. Second, the battery chart's Y title should depend only on whether a temperature series exists. Third, destroying an activity with its dialog showing should leave no leaked window.